The networking helpers (`request`, `defaultFailed`, `defaultError`) still write their diagnostics through the old `Logger` utility. Most of the rest of the app is moving to the ad SDK's `com.jallenia.ad.util.LogUtil`. Until every caller is switched, logging is split across two mechanisms. Anything that controls or collects log output through `LogUtil` misses the network failure messages, and `Logger` cannot be retired. The network layer should log through `LogUtil`, keeping the same messages and tags, at the level each call has today. Request and result behaviour must not change.

Right now the result helpers log through `Logger`. `request` catches any throwable in its `onFailure` branch, logs "网络流程出现问题" with the localized message, and returns `Result.Error(e)`. `defaultFailed` logs the "startover_http" error message for a `Result.Failure`. `defaultError` runs a `when` over the throwable type and logs a tagged description per exception class through `Logger.debug`, fixed except that the `HttpException` branch logs the status code and the `RuntimeException` branch includes the throwable. The same swap is happening in the interceptor, the lifecycle observer, `AdHelper`, the arc progress view and the device details screen. This file is one of the remaining places that still pulls in `Logger`.

I want a straight one-for-one replacement rather than a wrapper or typealias named `Logger` that forwards to `LogUtil`. A shim would keep the old name alive and make it harder to tell later whether anything still depends on it. The mapping follows what the other files do. `Logger.log` and `Logger.debug` become `LogUtil.d`, and `Logger.info` becomes `LogUtil.i`. Both the single-argument form (message only) and the tag-plus-message form are in use. Before relying on that, I need to confirm `LogUtil.d` has both overloads with the right parameter order, so that "startover_http" lands as the tag and not as the message.

Beyond the call sites, only the import changes. The message strings, the tag, the exception branches and their order, and every return value stay as they are. `request` still returns `Result.Error(e)` from `onFailure`, and `defaultFailed` and `defaultError` still return `this`. I should search the project for any remaining `Logger` imports in files I'm not touching here. I also need to check that the module has a dependency on the ad library that provides `LogUtil`; otherwise this file won't compile.

Logging output itself is awkward to assert on, so a test should mostly pin down behaviour. A throwing block passed to `request` yields `Result.Error` carrying that exception. A non-success response yields `Result.Failure` with the response's code and msg. `defaultFailed` and `defaultError` return the same instance they were called on for every exception type in the `when`, including the `else` branch. A build check that no `Logger` reference remains confirms the migration is complete.